When the news list fragment's view is rebuilt while a page request is still in flight, the list never loads again. The reply to the old view's request may never arrive, so every later request is refused. A recreated list should fetch its first page normally.

The `loading` AtomicBoolean stops overlapping requests. `requestNews` sets it, and only `showNews`, `showNewsError` and `setRefreshing` clear it. At the end of `initView` the fragment builds a fresh adapter and calls `requestNews(url, true)` to fetch the first page as a refresh. The flag is a field of the fragment, so it outlives the view. If the view is torn down mid-request, the reply to that old request may never be delivered, perhaps because the cancellable base drops it. The flag then stays true, and the new view's first request is probably rejected for good.

I'll reset `loading` to false in `initView` just before `requestNews`, and update the field's comment to name `initView` among the places that clear it. I won't try to guarantee every old reply clears the flag, because that reply may simply never come. Resetting at view creation is the one place we know no request belongs to the current view. A late reply from the old request could still arrive and clear the flag while the new request runs, which looks harmless. A test should start a request, rebuild the view without delivering the reply, and check that the first page is requested again.